The shared utility class uses names that do not describe what its members do, so the screen and font code that calls it reads wrong. The helper called right before each glyph is blitted is named as if it filled an area, yet the glyph code depends on it limiting drawing to one glyph cell. The value passed as a drawing coordinate for the footer is named like a colour. The text and page lookups use names that hide what they return. I want these members named for what they do, used the same way by every caller, with no change in behaviour.

The screen base class leans on the shared utility class in two places. The loading page draws a backdrop, a title, an icon cell, a label, wrapped message lines and an animated footer. The bitmap font renderer draws strings glyph by glyph. In the font loop, each glyph with a glyph entry calls `GameUtil.fillArea` with the glyph's x, y, width and line height, then draws the whole font image shifted left by the glyph's x. That only renders one character if the helper sets the clip to that box, so the name `fillArea` is wrong. The loading page uses the same helper to restrict the footer strip before redrawing the backdrop, which again is clipping.

The other names mislead in the same way. In the footer call to `drawImageRegion`, `footerColor` sits in a coordinate slot, right after `scrollY`, so it is a vertical offset and not a colour. `textStrings` is the table of language strings, and index 12 gives the title. `pageIds` is indexed by `page` to pick the entry shown, and `pageTitle` and `pageLines` turn that entry into a label and a message from the same string data. `pageIndex` picks which of the four icon cells to draw. What it does to its argument to get that cell needs a look before I name it, and I expect something close to `clampDirection`. I am renaming them to `setClipRect`, `drawClippedRegion`, `offsetY`, `languageStrings`, `cycleIndices`, `getLanguageString` and `getLanguageStringAt`. A doc comment on each old name would be cheaper, but the call sites would still read wrong at every use. The renames touch many files at once, and other screens in the same set are moving from `BaseScreen` and `Resources` to `ScreenBase` and `GameUtil`, so that is the time to do this.

This must be a pure rename. Arguments, argument order, the widths and coordinates in this file (132, 176, 102, 36, 17, 9, 35, 66, 169), the anchors, the `lastKey` checks and the -2 sentinel for the page -1 case all stay as they are. The subtle risk is swapping two members that share a type: `getLanguageString` and `getLanguageStringAt` both take `lastKey` and return strings, and mixing them up would silently swap label and message. I will check each against the utility's body, not against the call site.

Every caller across the project has to move in the same step, because any stale reference to an old name breaks the build. That includes the memory game, race and game screens, which are taking their own renames at the same time. Inside this file the change is limited to the loading page renderer and the glyph loop.

For testing, a clean compile with no leftover old names is the first check. After that, I would capture the loading page for page -1, for a first valid page, and for a repeat frame on the same page, and compare them with captures taken before the rename. A string rendered through the bitmap font should show every glyph separate, which confirms the clip helper still limits each draw to one cell.